The empty notifications inbox fragment no longer builds against the current shared fragment base class and empty-state view API. It should compile again and keep showing the same picture, description and button label when the inbox is empty.

NotificacionesEmptyScreenFragment extends BaseFragment<NotificacionesEmptyScreenBinding> and overrides inflateViewBinding to return NotificacionesEmptyScreenBinding.inflate(inflater, container, false). The base class probably declares this hook as inflateBinding now, so the override no longer matches anything and the build fails. I am renaming the override to inflateBinding and keeping the signature and body as they are. Other BaseFragment subclasses probably need the same rename, so I still need to check them.

In initViews, showWithAction is called with named arguments image, description and buttonLabel. The callee's parameter names may have changed, or it may be declared in Java, where Kotlin does not allow named arguments. Passing the three values by position avoids both cases, as long as the order stays image, description, label. A compile check pins down both fixes. A quick UI check should confirm the Desert picto and the same two strings still appear in the same places.